Make the two streaming download helpers in BaseDownLoadWork decide the outcome only from the response body and from I/O errors, not from the HTTP status code. A call returns false when there is no body or the transfer throws. The doc comment and the worker test should describe a failed download in those terms, with a host that cannot be reached rather than a 404.

Today both downloadFile and the second helper run the call, keep the Response, and take response.body() only when response.isSuccessful(). Otherwise they treat the body as null and return false before opening the file. The doc comment says the same thing: an error status returns false. I am removing that status gate. Each helper will take execute().body() directly and bail out only when it is null. The Response import then goes away, and the comment will say a null body returns false. The IOException path stays as it is: it deletes the partial file.

One consequence needs care. A non-2xx reply that carries a body will now be streamed to disk and reported as true, so a 404 no longer fails. Whether callers check the content still needs a look. For the same reason, the worker test can no longer rely on both hosts answering 404 for the missing poster. It has to cause a real transport failure. I will point https.proxyPort at a port taken from a ServerSocket that is already closed while enqueueing that item, then restore the old value in a finally block so the served item keeps working. The test must still show the served row downloaded with matching bytes, and the failed one in state FAILED with downloaded reset.